The question pager base activity is very hard to read and maintain. Its RxJava and EventBus code uses opaque single-letter imports and method names. Nobody can tell from the source which operator, scheduler or EventBus call is meant, and the same symbol stands for different things in different places. The code should use the real, named RxJava 1 and EventBus APIs so the loading pipeline and event posts can be read, reviewed and compiled against the libraries. The question-loading threading, the study-mode broadcast and the points toast must keep working exactly as they do now.

Today BaseQesPagerActivity loads its questions through a chain that starts with a call on d_2 taking a Callable that returns queryItems(). A scheduler call on b.g.a_2 follows, then an operator taking an e whose call turns the list into a d_2 of questions. More scheduler calls and an operator taking e<QuestionBase, T> come next, then a no-argument ˆ(), a call with b.a.b.a_2.ʻ(), and finally two b_2 callbacks, one for List<T> and one for Throwable. The subscriptions container is fed through ʻ, and EventBus posts go through ʽ. None of these names say what they do. The comment above the chain is the only plain statement of intent: run the query and fragment creation in the background and deliver the finished list on the main thread.

I need to map each opaque call back to a named API. Position, arity and the types involved decide it. The scheduler object right after the source is the background one, so Schedulers.io(). The one used just before the final callbacks is AndroidSchedulers.mainThread(), which matches the comment. An operator whose function returns a stream of questions is flatMap, with Observable.from building that stream. The one mapping QuestionBase to T is map. The no-argument step that turns the stream into the List<T> the success callback expects is toList. The callbacks are Action1, the functions are Func1, and e, b_2 and d_2 become Func1, Action1 and Observable.

The tricky part is that one symbol stands for several things. ʻ is subscriptions.add, Observable.fromCallable, Observable.from, AndroidSchedulers.mainThread, observeOn and subscribe, depending on where it appears. ʽ is flatMap, Schedulers.io and EventBus.post. So I can't do a blind search-and-replace. Each call needs to be read on its own.

I want the behaviour to stay identical, so I'll rename and nothing more. The chain calls the io scheduler three times via subscribeOn. Only the first of those has any effect, but restructuring the pipeline is a separate concern from making it readable, so I'll keep the calls as they are. The same goes for the raw Callable and the untyped Func1 with its cast to List<? extends QuestionBase>. Tightening the generics is tempting, but it would widen the change. The EventMessage codes 4134 and 4136 and the "积分 +" toast stay untouched. Only the post call is renamed.

The same cleanup is needed across the sibling activities, since they use the same opaque forms. PracticeExamActivity needs its timer built on Observable.interval on the main thread and stored as a Subscription. ProblemChapterActivity and PracticeStatisticActivity need their chains renamed the same way, and their event handler annotation becomes @Subscribe. In this file the import block has to switch to rx.functions.Action1, rx.functions.Func1 and rx.Observable. I'll use fully qualified scheduler names inline. The remaining files that share the pattern still need a look.

A test should pin down the observable outcome. With the io and main-thread schedulers overridden to run immediately, loading should hand the success callback one fragment per queried question, in query order. A throwing queryItems should reach the Throwable callback rather than crash. Toggling the study checkbox should set BaseQuestionFragment.modeStudy and post an EventMessage with code 4134. After ten answers, a positive point count should post code 4136. At minimum, the project should compile against the real libraries with no references to the old symbols left.